The generated binding classes name their fields inconsistently. Some setters store a variable in a field named after a different variable, and some fields share names with views. I want the fields renamed consistently across the bindings, including the one that holds the text variable in this icon/text binding, so the code is easier to follow. Behaviour must not change.

Right now `setText` stores the value in `this.text`, sets dirty bit 1 under the lock and schedules a pass. `executeBindings` snapshots and clears `dirtyFlags`, reads `this.text` into a local, and under mask 3 loads it as an image into `imageView`. A null value still goes to the adapter. Sibling bindings like `TitleItemBinding` and `TextItemBinding2` are moving their text field to `mText`. The base, `ItemTextBinding`, likely declares that field, so this subclass has to follow or it won't compile against the renamed member. I'm doing only the rename and nothing else: no change to the mask, to the locking, or to how null is handled.

The main risk is a leftover reference to `text` that quietly resolves to some other member. So I still need to check every other use in this class and in the base. A test should call `setText` and then run bindings, and check that the value reaches the image adapter. It should also check that null is still passed through on the first full rebind.